Several fragments (account, about, FAQ/support, chat) force their text colours and the referral button label in Java code. This fights the layouts and theme, so styling cannot be changed in one place. The views should take their colours and labels from the layout and theme resources.

In AccountFragment's onCreateView, the name label gets TextTitleColor, and the code and details labels get white. A comment says this copies how ReferralFragment sets them. In onViewCreated the account_referral button is looked up as a Button only so its text can be set to lbl_share_app before its click listener is attached. AboutFragment, FaqFragment and ChatFragment do the same kind of setTextColor calls. This duplicates the styling and overrides whatever the XML declares. I'll drop these calls and leave colours and text to the resources.

Removing the calls only keeps the look if the layouts or styles supply these colours and the referral label. So the XML files, and possibly a shared text style, still need a look and likely need updating. ReferralFragment probably gets the same treatment. Once the Button typing is gone, the Button import and, in FaqFragment, the TextView import are unused and can go. The _name, _code and _details fields stay, since later code probably fills them. The click listener on account_referral keeps working through the plain View lookup. The check here is visual: titles and body text keep the same colours, and the button still reads as the share-app label.